When the coroutine that calls the CPU usage sampler is cancelled, the sampler returns an "unavailable" result named after the cancellation exception instead of stopping. Cancellation should propagate to the caller, so cancelled work ends cleanly rather than producing a misleading sample result.

The sampling entry point wraps runSample in a try that catches every Throwable and turns it into CpuSampleResult.Unavailable carrying the exception's simple class name. runSample is a suspending cycle that probably uses delay and suspendCancellableCoroutine. When the caller's scope is cancelled, those suspension points throw CancellationException. The catch-all swallows it, so a cancelled caller gets back a normal-looking Unavailable result. That breaks structured concurrency: the parent believes the work finished, and the code after the call keeps running as if nothing had happened.

I don't want to narrow the catch-all to specific failure types, because the point of it is that any sampling failure becomes a reported result. Instead I'll catch kotlinx.coroutines' CancellationException in its own clause ahead of the Throwable clause and rethrow it unchanged. Every other failure still maps to Unavailable by class name. A test should cancel the calling job mid-sample and assert that the call ends with CancellationException, not a result. A second test should check that an ordinary exception still yields Unavailable.